ChildProfileViewModel is still built by hand. It does not take part in the Hilt injection that the other profile, playback, search and focus-page view models are moving to. It also depends on the old profile destination names and on a time source type that no longer fits. Cancelling and consenting to create a restricted profile should keep working the same way, and the class should come from the same dependency graph as its siblings so the profile flow wires up consistently.

Today ChildProfileViewModel has a plain constructor. It receives an ErrorResolver, an AdobeService, a ProfileManager, a ContinueWatchingState used as a time provider, and an AppNavigator. cancelCreation tracks an action and clears the back stack to ProfileDestination.Main.route with isEditMode set to false. consentToCreate tracks consent, stores timeProvider.getTime() through profileManager.setTimestamp, and then pops and navigates to ProfileDestination.AvatarList.route with isNewProfile true and isRestricted true.

Sibling view models such as AdultProfileInfoViewModel, ProfileWelcomeViewModel, SearchViewModel and FocusPageViewModel are becoming @HiltViewModel classes with @Inject constructors, so this class follows the same pattern. The profile routes now come from ProfileRoute, where ProfileList.routeName and AvatarList.routeName replace the old destinations. AdultProfileInfoViewModel already navigates to AvatarList this way. The time dependency becomes TimeProvider3. Because setTimestamp takes a string, I convert getTime() with toString(). That changes the stored format to whatever that value's toString produces, so it still needs a look at whoever reads the timestamp back. I keep the navigation arguments and tracking keys exactly as they are, so the restricted flag and the edit-mode flag behave the same.

Any factory or fragment that constructs this view model by hand has to switch to Hilt lookup. TimeProvider3 also needs a binding in the graph. A test should check that cancelCreation clears to the profile list route with isEditMode false. It should also check that consentToCreate stores the stringified time before popping to the avatar route with isNewProfile and isRestricted both true.